On the bookmarks screen, the header is only a plain title, with no Back control to leave it. The edit-bookmark sheet is also just the "Update bookmark title" text. A user cannot open a bookmark's title for editing, change it, and save it.

The screen should have a header with the title and a Back control that closes the activity. Each listed bookmark should offer "Update bookmark title". That opens a sheet prefilled with the bookmark's current title, and its Done button saves the typed title and closes the sheet. The list should then show the new title.

Today BookmarksScreenDestination puts a Column under the effect collection. The Column holds a plain Text with the bookmarks title and a Text for the empty list. When editSheetVisible is set, it shows only a Text with the "Update bookmark title" string. Each bookmark has a go-to button, wired to textfield.ViewModelActionRef kind 14, and a delete button, kind 12. Nothing in the composable calls the view model's goBack or editBookmark. So the ResultCollectorSuspendLambda effects that close the activity or show the sheet have no trigger in the UI, and the sheet never offers anything to type into or confirm.

For the header I want the same framed title with Back that other screens use, app.ui4.ExtraScreens.frame. It takes the title, a click action and the composer. The Back action is app.presentation.actions.ViewModelActionRef kind 4, the view model's goBack. I keep it in remember(viewModel) like the other action refs, so it is not rebuilt on every recomposition. The existing effect handling should then close the activity.

For editing, I add an editBookmark ref with textfield.ViewModelActionRef kind 11. A per-bookmark TextButton labelled with the update-title string calls onBookmarkAction with the bookmark, just as go-to and delete do. The sheet becomes ScreenHelpers.EditBookmarkSheet, fed from state.editingBookmark. It keeps a local title state with editing as the remember key, so opening a different bookmark resets the field to that bookmark's title instead of keeping stale text. It uses orEmpty to cover a null editingBookmark. The text-change lambda writes to this local state. The Done ClickAction passes the typed title to kind 10, updateBookmark, via onTextChange, then sets editSheetVisible to false so the sheet hides right away. Holding the text locally and committing only on Done is better than pushing every keystroke to the view model: Cancel-like dismissal stays free of side effects, and the view model receives one update. The first argument to EditBookmarkSheet is null and the last is 0; I probably need to check what those parameters stand for before relying on them. I also update the KDoc to describe Back, the edit button, the sheet and Done.

One edge case: editSheetVisible is driven by the effect, while state.editingBookmark comes from the view model's state. If they ever disagree, the field starts empty instead of crashing. I also need the currentComposer import.

A test should open the bookmarks activity after making a bookmark. It should find "Update bookmark title" and click it, then wait for "Done". It should check that the last text field holds the bookmark's title, which looks like "Chapter" plus a number. Then it types a new title, clicks Done, and waits for the list to show the new title. Last, it clicks "Back" and asserts the activity is finishing.